The language lookup in DataUsageUtils is called through an oddly numbered name, `getLanguage2`, at every call site. I want one plainly named accessor used everywhere, so readers don't wonder whether another variant exists. Language-dependent behaviour must stay exactly the same.

In SpeedModeDialogListener, two checks call `DataUsageUtils.getLanguage2()` and compare the result against "ZH" or "zh", guarding against null first. The first check disables the left and right menu buttons; SpeedMessageHandler re-enables them under the same condition once the test finishes. The second check picks `speedActivity.testUrl`, and the comment notes both branches set the same URL. The "2" suffix says nothing about what the method returns. I'm renaming callers to `getLanguage()` rather than touching the comparisons. Folding the duplicate ZH/zh checks into a helper, or merging the identical URL branches, would widen the change beyond a rename.

Every caller has to switch together, or the build breaks. That includes ClientInfoParams, Main, MainMessageHandler, SpeedMessageHandler, LogoActivity, FashtionActivity and the custom views. I still need to check DataUsageUtils itself so the renamed method returns the same value. The null check and the exact-case matching (only "ZH" and "zh") stay as they are. A test should pin down that under a zh locale the buttons are disabled and later re-enabled, while other or null languages leave them untouched.